PutNonEmptyListContinuation, and its sibling coroutine classes in app.content and app.playback, refer to their base class, interface, continuation type, unit value and result check through short names like P3.j_2, W3.p_2, N3.e_2, J3.l_2 and X3.h_2. It is unclear what these names mean. A reader can't tell what the class is without tracing them. The classes should name the standard Kotlin coroutine and runtime types directly, so the code is readable and builds against the real library. Caching behaviour must not change.

PutNonEmptyListContinuation currently extends P3.j_2 and implements W3.p_2. Its constructor calls super(2, continuation) and takes an N3.e_2 continuation. k builds a fresh instance through o and then runs q with J3.l_2.a. o stores the incoming list in L$0. q first calls X3.h_2.q on its argument and then reads the list. It puts the list into repository.liveCategoriesCache under key only when the list is non-empty, and returns J3.l_2.a. From that shape I read these types as a suspend lambda of arity 2, a two-argument function, a Continuation, Unit, and the throw-on-failure check on a result. So I'm switching to the full names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

I'm using fully qualified names instead of new imports, so the existing java.util.List import stays the only one. The method names k, o and q stay as they are, and so do L$0 and the caches. Whether those method names line up with what SuspendLambda and Function2 expect still needs a look across the project. I'm leaving the O3.a_2 COROUTINE_SUSPENDED local alone in this pass, since its meaning also needs checking elsewhere.

The same rename has to go into the sibling classes. In SaveItemsContinuation, RefreshCoroutine, PlaylistCoroutine and LineupCoroutine, the receiver cast from g4.A_2 becomes kotlinx.coroutines.CoroutineScope. Further classes probably use the same names and need the same treatment.

The main edge case is the emptiness guard. An empty list must still be skipped, so an earlier non-empty entry for the key survives. A test should pin that down. It should also check that a non-empty list replaces the entry and that k returns Unit.INSTANCE.